The app logs through two helpers with overlapping purpose, LogUtil and LogUtil2, both in com.vivo.remoteassistant.utils. Callers across the codebase, including the deprecated VivoViewPager, the local-control screen, the settings screen, the push receiver and the event reporting, use LogUtil2 for debug, info and error output. Having two loggers makes it unclear which one new code should use and spreads logging behaviour across two places. All of this logging should go through LogUtil alone, with the same tags and message text as today, so each log line stays recognisable.

Today the view pager imports com.vivo.remoteassistant.utils.LogUtil2 and calls LogUtil2.logDebug(TAG, ...) throughout. The calls are in its page-change listener (onPageScrolled, onPageSelected, onPageScrollStateChanged), in onInterceptTouchEvent for the action code, ACTION_DOWN and ACTION_POINTER_DOWN, and in the overscroll branches that log "Single Page", "First Page", "Last Page" and "Else Page" when isOverscrolling is false. springBack and endAnimator log as well. Every call is a debug-level call with the class's TAG and a plain message string.

The need is not a bug in the pager. The same logging is split across two classes, and this file is one of many that still point at LogUtil2. Other callers in the same package family use the logDebug, logInfo and logError entry points the same way. Those include the local-control activity, the settings fragment, DeviceTypeUtil, VPushReceiver, ScreenRecordingObserver and EventReportCallback. Moving them all to LogUtil gives the project one place where log formatting and filtering are decided.

I am doing a direct rename of each call site rather than leaving LogUtil2 in place as a thin forwarder to LogUtil. A forwarder would let this file compile untouched, but it would keep the duplicate name alive and invite new code to keep using it, which is exactly the ambiguity I want gone. A Kotlin typealias would cover only Kotlin callers. This file and others such as DeviceTypeUtil and VPushReceiver are Java, so that route does not work uniformly. Editing the import and the call sites keeps every tag and message byte-for-byte the same; only the receiving class changes.

The points to check are about signature parity, not logic. Here I only need logDebug(String, String), and I expect LogUtil to accept a String tag and a String message just as LogUtil2 did. Other files also need logInfo, logError(tag, msg) and logError(tag, msg, throwable). I still need to look at whether LogUtil gates debug output the same way LogUtil2 does. If it is stricter or looser, the volume of pager logs in release builds could change. The high-frequency calls in onPageScrolled and onInterceptTouchEvent would matter most. The string concatenation in those calls runs either way, so the cost at the call site is unchanged. VivoViewPager is marked @Deprecated but still compiles as part of the app, so it has to be converted along with everything else. Otherwise it would still depend on LogUtil2.

Beyond this file, every remaining import of LogUtil2 across Java and Kotlin sources has to move in the same sweep, including the files not covered by this write-up. Whether LogUtil2 itself can then be deleted depends on a full search turning up no references, including reflection or ProGuard/R8 keep rules that might name it. That search is the last step before removing it.

For verification, the main check is that the project builds with no reference to LogUtil2 left anywhere. At the behaviour level, a test or manual run should confirm that the pager still emits its debug lines under its TAG with unchanged text. Examples are "onPageSelected mPagePosition=" followed by the position, and "doSpringBack" when springBack runs. Touch handling, overscroll and spring-back behaviour should be identical, since nothing except the logger class is touched.